The timer screen's UI updater no longer fits the rest of the app. The timer activity's button, progress and text views, its shared timer state, the coach voice and image fields, the progress controller's package and the colour helper's image method have all been renamed or moved. The updater still uses the old names, so the build breaks. It should follow the new names and behave exactly as before: the same button states in each mode, the same phase colours, the same total-time display, and the same coach and timer images. That way the timer screen builds and works again.

Right now `run()` switches on `mode`. The default branch and case 1 enable the pause and stop buttons. Case 2 enables the forward button of the media player. The longer branch first computes `totalDurationMs` from the static phase lengths, cycles and tabatas. When any phase flag is set, it colours the progress indicator. These are separate ifs, so the last matching flag wins. It then hides and disables the start button and shows pause and stop. If `timerRunning` is set, it labels the button "btn_pause" and resumes the timer. Otherwise it formats the remaining time and labels it "btn_weiter". After that it writes the total time as mm:ss, or as hh:mm:ss once hours reach 1. It picks the coach image, using the stop variant when the voice is off, sets the timer name, and loads the timer picture from the `timer_bilder` typed array, which it recycles straight after the single read.

The updater has to change because everything it touches was renamed. On `TabataActivity`, `workMs`, `restMs`, `pauseMs`, `warmupMs` and `coolDownMs` become `...Millis`, and `totalCycles` and `totalTabatas` become `cycles` and `tabatas`. `coachMuted` and `coachVoice` become `voiceOff` and `coach`, and `timerImageIndex` becomes `timerImage`. The views are renamed too: `pauseButton`, `stopButton`, `startButton`, `playerForwardButton`, `progressIndicator`, and `totalTimeText` in place of `repsText`. The new name fits better, because that view shows total time, not reps. `ProgressController` now lives in the `progress` package, and `ColorResolver.setImage` is now `setDrawable`. The sibling classes (`TimerClickListener`, `DeleteTabataClick`, `StartTabataClick`) already use the new names, so this file would be left behind otherwise.

I could keep the old names working through aliases or forwarding getters on the activity. But these are mutable static fields. Two copies of the same state would drift apart, and a getter layer would hide a rename that the other classes have already accepted. A straight rename at each use keeps one source of truth. I also update the comments that name the old fields. The note about mode 1 calling `prepareTabata(true)` now names `resetTimer(true)`, and the `timer_bilder` index comment refers to `timerImage`. That way the comments don't point at things that no longer exist.

Behaviour must not move. The duration formula keeps its shape exactly: work plus rest times cycles minus one, plus work plus pause, all times tabatas, plus warmup, minus pause, plus cooldown. The colour ifs stay separate, so several flags at once still end on the last match. `activityTimeText`, `formatTimeInto` and `resumeRunningTimer` keep their names. The `hours < 1` threshold and both format strings stay as they are. The timer image still needs `timerImage` to be a valid index into `timer_bilder`, just as `timerImageIndex` did.

Beyond this file, I still need to search the project for any remaining use of the old field, view and method names and of the `coach` package import. The compiler will catch most of these. A comment or resource reference mentioning the old names probably would not be caught, so those need a manual look.

A test should pin the duration formula with the example from the comment. Work 20 s, rest 10 s, 8 cycles, pause 60 s, 2 tabatas, warmup 10 s and cooldown 30 s must give 560000 ms. It should check that the total-time text switches from mm:ss to hh:mm:ss at one hour. It should check the pause button label in both the running and paused states. It should check that the last running phase decides the indicator colour. Finally, it should check which buttons each mode enables, including the player forward button in mode 2.